Missiles only damage the player or a turret when they are much closer than their drawn circles suggest. Two radius-5 bodies should register a hit as soon as their circles overlap, below 10 apart, not only below about 7. Hits should match what players see on screen.

Right now Missile.update decides on a hit by comparing the squared centre distance against target.r² + r². That is the sum of the squared radii, not the square of the summed radii. For two radius-5 circles the threshold works out to about 7.07 instead of 10. So missiles pass visibly through the edge of a body without hitting it. The correct overlap test is distance² < (target.r + r)². Keeping it squared avoids a sqrt, matching how the code already works. The same wrong expression is used in the turret loop, so both checks need the fix. The comment above the player check also needs to say the new threshold.

The strict less-than stays, so circles that only touch at exactly 10 still do not count. The dam = 0 latch is unchanged, so each missile still deals damage only once. A test should place a missile 8 units from a radius-5 player and another 8 units from a radius-5 turret. Both fall inside the new threshold of 10 but outside the old one of about 7.07, and each should lose exactly one hp. Building turrets through a small helper keeps the existing turret test short.